The BGM music category item binding exposes its cover image and title under generic names, coverImage and titleText. Other code expects the names derived from the layout's view IDs. It also has no field for the category background view, so callers cannot reach it. The binding's field names should match the layout IDs, and the background view should be reachable through the binding.

Right now ItemSettingBgmMusicCategoryBinding holds rootView, coverImage, titleText and divider, each assigned straight from the constructor arguments. Callers that go by the layout's ID-derived names, like bgm_category_iv_cover and bgm_category_tv_desc, cannot find those fields. The category background has no field at all. I'm renaming the cover field to bgmCategoryIvCover and the title field to bgmCategoryTvDesc. I'm also adding a bgmCategoryVBg field, found through rootView.findViewById(R.id.bgm_category_v_bg), which means importing the app's R class. I'm leaving the constructor signature alone so existing call sites still compile. The new view doesn't come in as a parameter, so it has to be looked up.

One edge case: if the layout has no bgm_category_v_bg, the lookup returns null. That goes against the @NonNull annotation and the class comment about three required children, so I need to check the layout XML. Any code that still reads coverImage or titleText will break and has to be moved to the new names. A test should inflate the item and check that the two renamed fields hold the passed-in views and that bgmCategoryVBg is non-null.